The filter screen can crash when the user taps clear before the map has finished loading: it tries to move the map camera back to the original searched address even though no map is available yet. It also leaves background subscriptions running after the screen closes. Clearing should work at any time, and closing the screen should stop its pending work.

The clear handler resets mSearchField to the primary address line of originalSearchedAddress, sets selectedAddress to null and updates the clear text color. When originalSearchedAddress is non-null, it also calls animateCamera on mGoogleMap. mGoogleMap is probably set asynchronously once the map is ready, so a quick tap on clear can dereference null. I add a null check on mGoogleMap to that same condition. The text, selectedAddress and color reset still run, so the filter state stays correct. Only the camera animation is skipped. Waiting for the map to load would be heavier, and the camera move is only cosmetic.

The compositeDisposable is never disposed, so Rx subscriptions can outlive the activity and then touch views that no longer exist. I override onDestroy to call compositeDisposable.dispose() before super.onDestroy(). I chose dispose over clear because the activity is gone and the container won't be reused. A test should tap clear with no map ready and confirm there is no crash and selectedAddress is null. It should also check the disposable is disposed after destroy.